SplashViewModel still uses the old VTResult result wrapper, while other view models are moving to the shared network result type. The splash ad result should use that same type, so that the app has one result wrapper and the splash screen works with the updated account repository.

Right now SplashViewModel imports VTResult from app.common.core.data.remote. It exposes adResult as a MutableLiveData of VTResult of AdBean, which starts in the loading state. The activity ignores that unfinished state, so navigation is only scheduled once the repository replies. Other view models, such as ClassViewModel, WrongTopicViewModel and WordbookProgressViewModel, are switching their result wrappers to VTResult2 from app.network. AccountRepository is probably changing along with them, so its ad call likely returns VTResult2 now. Leaving splash on the old type would then probably no longer compile when the result is assigned.

I could import VTResult2 under the alias VTResult, as SmsLoginViewModel does, but this file only names the type in three places. Using VTResult2 directly is clearer. The initial loading value must stay, because the activity depends on ignoring it. I still need to check the splash activity's observer. If it reads isSuccess or isError as properties, it has to call them as functions, which is the form SmsLoginViewModel now uses.